IxreNixManager reads the server name from the VPN client through `serverName`, which no longer lines up with what the client offers. The connection state it reports, including `VpnConnected` for the RIFT protocol, needs to carry the client's actual server name again.

The manager maps native `VpnState` values to its own states. If `failed` is set, the mapping returns null. Otherwise it reads `vpnClient.serverName` into a local and switches on the state; on DISCONNECTED it removes `timeoutTask`. A second path handles a confirmed handshake: when `ixreNixState` is CONNECTED it returns `VpnConnected(vpnClient.serverName, VpnProtocol.RIFT)`, and otherwise null. The client probably exposes the server's name as `name`, so both reads have to use that property. I could add a `serverName` alias on the client instead, but that leaves two accessors for the same value, so I point the manager at `name` directly. I should also search the rest of the project for other `serverName` reads on this client.

Nothing else about the flow changes. The failed-flag early return, the timeout removal and the null result before CONNECTED all stay as they are. A test should check that `VpnConnected` carries the client's name on both routes. The first route is a CONNECTED state mapped after `handshakeOk`. The second is a handshake confirmation that arrives while the state is already CONNECTED.